The view binders and activities are full of explicit casts, like casting the result of findRequiredView to View and casting castView or findViewById results to Toolbar or EditText. These casts are redundant, and they clutter the code and raise lint warnings. The wanted outcome is the same bindings without the casts.

In PostsCommentActivity$$ViewBinder, bind looks up toolbar and editComment through finder.findRequiredView, wrapping each result in a (View) cast. It then assigns target.toolbar and target.editComment from finder.castView with explicit (Toolbar) and (EditText) casts. Since `view` is declared as View, I'm assuming findRequiredView already returns View, which would make the first cast a no-op. The typed casts are only redundant if castView is generic and infers its return type from the assignment target. I still need to check castView's declaration before I drop them, because otherwise the code won't compile.

I'm removing the casts and nothing else. The ids, the description strings and the return of unbinder stay the same, and so does the rule that a missing or wrong-typed view fails at bind time. The same cleanup applies to the other binders and to findViewById calls in activities, so I'll do them all together. There's no new behaviour to test. A build that compiles, plus a check that both fields bind on screen launch, covers it.